The three custom mob renderers (Warrior, Gelemwarrior, Steve) carry extra protected overrides. Each one takes a broad entity type and casts it down to the mob type. They only work if nothing but mobs ever reaches them. These should go, so rendering depends on the base renderer's own behaviour. The renderers should still be created for their entity types and return the same textures.

Each renderer extends class_909 and overrides method_3931 to return its texture. It also declares method_4055(class_1309) and method_3921(class_1297). Both of these forward to super.method_4071 after a hard cast to class_1308. The comments on them admit the cast holds only if every entity drawn is a mob. These methods have no @Override. They take wider parameter types than the generic entity type and add nothing of their own beyond that assumption. If anything that is not a class_1308 ever reaches them, a ClassCastException follows. I am dropping all of them, along with the now-unused imports of class_1297, class_1308 and class_1309. Keeping them guarded with instanceof checks would still duplicate the base class.

The same pattern sits in WarriorRenderer, GelemwarriorRenderer and SteveRenderer, so all three change together. A test should create each renderer through its registered factory for WARRIOR, GELEMWARRIOR and STEVE. It should check the instance type and assert that method_3931 returns the expected texture id, and that the texture resource exists.